The title view class used by the pager tabs goes by ScalePagerTitleView, which is long and out of step with the shorter naming wanted in the scale indicator package. The adapter should build its tabs from the renamed class. Tab padding and scaling should stay as they are.

Right now PagerTitleAdapter.getTitleView creates a ScalePagerTitleView from app.ui.indicator.scale for each tab. It sets the same content_padding on left and right, no vertical padding, and returns the view as the magic indicator's IPagerTitleView. The need is only the name. The class is being renamed to ScaleTitleView in its own package, so the import and the constructor call here have to follow it. Nothing else in this method should change, and the local variable simplePagerTitleView can keep its name so the edit stays small.

Since the rename happens across files, I still need to search the project for other users of ScalePagerTitleView, including XML layouts or any reflection. The renamed class probably still has to implement IPagerTitleView for the return type to compile. A successful build, plus a quick check that tabs still scale and keep their padding, is enough to verify it.